The statistics screen's view model starts several background Room reads, and none of them is tied to the view model's lifecycle. If the user leaves the screen before the reads finish, the subscriptions keep running and their callbacks still fire on the main thread. They then update LiveData and call listeners for a view model that is already cleared. These in-flight reads should be cancelled when the view model is cleared, so finished-with screens do no leftover work and hold no references.

Right now `fromRoom` subscribes each `Single<List<T>>` on `Schedulers.io()`, observes on the main thread, and passes in an anonymous `DisposableSingleObserver`. The resulting disposable is thrown away. On success the observer calls `listener.onList(list)`. On error it calls the listener with an empty `ArrayList`. Nothing holds on to these subscriptions, so clearing the view model has no effect on them. A slow query can finish after the screen is gone and still drive `statisticLiveData.setValue` and `setResultLiveData`. It also keeps the observer, the listener lambdas and the view model reachable until the read completes.

My fix is to keep a `CompositeDisposable` field in this view model and add every `fromRoom` subscription to it. I'll switch `subscribe` to `subscribeWith` so the observer itself comes back as the disposable. Then I'll override `onCleared` to clear the composite before calling `super.onCleared()`. `AbstractViewModel` might already have a shared disposable container I could reuse. I haven't checked, so that still needs a look. A local field keeps the change contained either way. I prefer `clear()` to `dispose()` because it leaves the container usable, and there is no downside since the view model is ending anyway.

One edge case is that a disposed observer gets neither `onSuccess` nor `onError`. After clearing, the empty-list fallback no longer runs, which is what I want. Completed subscriptions stay in the composite until it is cleared. That is acceptable given how few reads the screen makes. A test should start a read that never emits, call `onCleared`, and check that the listener is never invoked and that the Single's upstream sees a dispose.